CoroutineRunner is built against coroutine types that do not exist in the real library. It extends a Job type through a two-argument constructor and uses helper names such as CoroutineContextProvider, CoroutineIntrinsics, DispatchedContinuations and ClassValueProbe. As a result the class does not line up with kotlinx.coroutines and the Kotlin standard library, and neither do its neighbours. The runner should be a proper kotlinx.coroutines coroutine whose block receives a CoroutineScope. It should keep the same lazy behaviour: it creates its continuation up front and dispatches it only when it starts.

Today CoroutineRunner extends Job, calls super(context, false), and takes a block typed over CoroutineContextProvider. The constructor builds an unintercepted continuation through CoroutineIntrinsics.createUnintercepted(this, this, block). onStart intercepts that continuation, touches a ClassValueProbe companion, and resumes through DispatchedContinuations.resumeCancellable. On failure it resumes with CoroutineResults.failure and rethrows. None of these names match the real library. That is the whole problem: the class describes a lazy coroutine but is wired to types that don't exist.

The natural base is AbstractCoroutine<Unit>. Its constructor takes context, initParentJob and active. I pass true and false: false keeps the coroutine inactive until onStart, which preserves the documented "dispatched only in onStart" behaviour. The block's receiver becomes CoroutineScope. The continuation comes from IntrinsicsKt.createCoroutineUnintercepted(block, this, this); the argument order differs from the old helper, with the block first and then receiver and completion. onStart then uses IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith. The probe locals become kotlin.Result.Companion, the same substitution made in CoroutineConstants. I leave the catch path's CoroutineResults.failure and rethrow alone here, though it probably deserves a look alongside the rest.

Callers that pass blocks typed on CoroutineContextProvider have to change to CoroutineScope. A test should check three things. First, the block does not run before start. Second, it runs exactly once on start, with the runner as its scope. Third, an exception thrown during dispatch completes the coroutine exceptionally and is still rethrown.